Permission checks in this file, and elsewhere in the app, use raw permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and compare results with a bare 0. That is hard to read and easy to mistype. They should use the platform's named permission and result constants, with unchanged behaviour.

In InvoiceAction, the branch that casts the receiver to DetalleMovimientoFragment calls PermissionChecker.checkSelfPermission with a literal permission string. If the result is anything but 0, it launches frag.saveLauncher with that same string. Otherwise it calls descargarFromServer. The comment already has to explain that 0 means granted, which is a sign the literal hides the meaning. A typo in either string would compile and then fail at runtime.

I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and compare against PermissionChecker.PERMISSION_GRANTED, adding the android.Manifest import. I keep PermissionChecker's own constant rather than PackageManager's so the check and the value it is compared with come from the same class. That constant should also be 0, so "not granted" behaves as before. I'm not changing the control flow or the comment. The same cleanup applies to ChargePointResultHandler, where PermissionChecker results are compared with PermissionChecker.PERMISSION_GRANTED, and MActivity, where ContextCompat results are compared with PackageManager.PERMISSION_GRANTED. A test only needs to confirm that a granted check still downloads directly and anything else still launches the request.